In SdCardAdapter's row binding, the two TextViews are called textView and textView1, so you can't tell which one shows the storage label and which shows the path. Rename them so the code reads clearly, without changing what the list displays.

Right now getView pulls the path for row i from activity.sdCardPaths and sets it as the convertView tag. It then finds R.id.name and R.id.detail into locals named textView and textView1. The name view gets General_StandardSD when the path equals Environment.getExternalStorageDirectory(), and General_ExternalSD for any other path. The detail view gets the raw path. The logic works. The problem is that textView1 says nothing about its role, so every reader has to trace it back to R.id.detail.

I'll rename the locals to nameView and detailView so they match their layout ids. That is clearer than adding comments or pulling in a view holder, and it keeps the change to a pure rename. StorageListAdapter binds the same kind of row, so I'll use the same two names there too. The tag, the text values and the branching stay exactly as they are, so I don't expect any behaviour to change. A test would only need to check that a primary path and a non-primary path still get the right label and path text.